Several screens need small shared helpers that the card utilities do not offer yet: the country name for a phone dialing code such as "86", the folder that holds the installed apps' data folders, converting the card holder password kept in preferences to and from its stored form, and deleting a file or a whole folder tree. Without them each caller repeats the logic.

The card utilities class already loads the country code list through getCountryCodes(context), but nothing maps a code back to a country name. I am adding a linear lookup that compares each entry's code with equals and returns null when nothing matches, so callers must handle null. For the apps' data area I take the parent of this app's own dataDir instead of hardcoding a path, which keeps working across users and devices. The stored password ("cardHolder_Password", flagged by "encript_cardHolder_Password") goes through the project's existing XOR helper in one method with a boolean direction. Any exception is caught and the text comes back unchanged, so a bad stored value never crashes the caller.

For deletion I recurse over listFiles(), which returns null for plain files or unreadable folders, and then report success when delete() works or the path no longer exists. A missing path therefore counts as success. Tests should pin down that encode then decode gives back the input, an unknown code gives null, a nested tree is fully removed, and a nonexistent path returns true.